The covid pass search screen still gets all of its user-facing text from the old localization class, but the project is moving to a new shared strings class, and other screens such as the care-team and speciality screens are being moved over too. This screen needs to pull the same keys from the new strings source: its labels, hints, toolbar title, validation toasts, OTP countdown text and server error messages. That way it keeps building and showing translated text once the old class goes away. Its behaviour and its string keys should stay exactly the same.

Today CovidPassSearchActivity calls LocalizationManager.getInstance().getString(key) wherever it shows text. On setup it fills the mobile number and OTP titles, the get-OTP button, the hints on both edit texts, the resend label, and the no-user text with its register button. setupToolbar sets the toolbar title from "SEARCH_BY_MOBILE_NUMBER". The two validators toast "ENTER_VALID_MOBILE_NUMBER" or "ENTER_SIX_DIGIT_OTP". The countdown ticker builds its text from the seconds left plus "SECONDS". The send, resend and verify tasks toast "SERVER_ERROR", "SUCCESS_OTP_SENT_ON", "AUTHENTICATOR_HISTORY_ERROR" or "SERVER_CONNECTIVITY_ERROR" depending on the result.

The need comes from the project, not from a bug here. Other screens such as AddCareTeamActivity, SpecialityDialog and DisplayPhoneBookActivity are dropping LocalizationManager and importing LocalizedStrings. Those screens already call LocalizedStrings.getInstance().getString with the same key style, for example "SAVE", "CANCEL" and "SEARCH". So the new class offers the same singleton accessor and the same String-by-key lookup. This activity has to follow, or it is left as the last caller of a class on its way out.

I'll keep this as a plain rename of the receiver: swap the import and replace each LocalizationManager.getInstance() with LocalizedStrings.getInstance(), leaving every key untouched. I could add a small private helper in the activity that wraps getString and sidesteps the repetition. But the other screens call the singleton inline, and a wrapper here would be a pattern only this file uses. I could also move these strings into Android resources. That would be a much bigger change and would skip the server-driven key lookup the rest of the app depends on. Keeping the calls inline also keeps the change easy to review line by line.

There are a few spots to be careful with. "SUCCESS_OTP_SENT_ON" goes through String.format with getMobileNumber(), so the new source must return the same format placeholder for that key or the toast breaks. The new class probably serves the same key table, but I still need to check that. The error branches that prefer the server's own message over "SERVER_ERROR" must keep doing so; only where the default comes from changes. The verify path reads "SERVER_CONNECTIVITY_ERROR" twice, once into a local and once inline when the parsed response is null. Both places have to move so no trace of the old class is left. Nothing in the timer, the otp_id handling or the button enable and disable logic should change.

Beyond this file, I need to confirm that LocalizedStrings lives in the package the other screens import it from. If this is the last user of LocalizationManager, whoever removes the old class should check that nothing else still references it. Any keys missing from the new table would show up at runtime, not at compile time, so the key list matters more than the call sites.

For tests, the useful check is that each visible string on this screen comes from LocalizedStrings with the same key as before. The cases to cover are the initial labels and hints, the toolbar title, both validation toasts, the formatted OTP-sent toast with the mobile number in it, the countdown text, and the fallback to "SERVER_ERROR" when the server sends no message. A stub strings instance that echoes keys would make those assertions simple. A build check that the old class is no longer imported here would catch any call I missed.